During remote-tab bed setup, the search page lists beds as they are found. If the user switches to another app while the search runs and then comes back, beds found after returning never appear. The list stays empty even though discovery is still running. This happens in both the owner's remote search and the relatives' (cloud care) remote search. The page should go back to listing the beds it finds once it is in front again, so users who glance away mid-setup are not stuck. Tests should cover this for both flows.

Both search activities, MdnsSearchDeviceListActivity and CloudLoveForMdnsSearchDeviceListActivity, gate discovery results on a hadStartMdns flag. startMdns sets it to true. onPause clears it, and in the owner page so does a successful stop, so onDevicesFind returns early while the screen is not in front. The comment says the search itself stops only in onDestroy. Nothing sets the flag back on return, because only startMdns sets it and that does not run again. So after any pause, every later result is dropped even though mDNS keeps reporting.

The smallest fix that keeps the intent is to override onResume in both activities, call super, and set hadStartMdns to true. An alternative is to call startMdns again from onResume, but that would probably register a second search on a still-running one. Plain resumption also happens on the first onResume, where setting the flag again does no harm, since startMdns has already set it or will. One case needs a look: if stopping succeeded before a pause, resuming would re-enable results without a live search. That is probably harmless because no results arrive, but I should check it. The comments in both classes that say only startMdns sets the flag must be updated too.

For the tests, SetupTest gets a shared helper that grants the location and Bluetooth permissions and enables the adapter. It puts the phone on "home", opens InputWifiInfoActivity with the given obj, fills in the name and password, taps next, and builds the started search activity through an ActivityController. Having the controller lets the test drive pause, stop, restart, start and resume. The helper is public static so AddBedCareTest can reuse it with "cloudCareRemote" and the cloud-love class.

Each test starts a StandInBed and cycles the search activity through the background and back. Only after that does it answer mDNS with the bed, then it waits for the bed's name to show in the decor view. Answering only after resume is what pins the bug: before the fix, the name never appears. Each test stops the bed in a finally block.